The real-name authentication flow still uses names left over from password reset. The contract, presenter, model and view callbacks say "reset password", and the parameters are named phone, code and password, though they carry user id, name and ID card. This misleads anyone reading or calling the code. Rename the API so it describes real-name submission, with no change in behaviour.

Right now VerifyPresenter extends RealNameAuthContract.ResetPasswordPresenter and overrides resetPassword(mobilePhone, verifiCode, password). It shows the loading view, calls mModel.resetPassword bound to the fragment lifecycle, subscribes on io, observes on the main thread and hands the result to VerifyObserver. The view actually passes CommUtils.getUserId(), the name and the card number, and RealNameModel already names its parameters userId, real_name and id_card. So only the labels are wrong, and the old doc comment about phone and code is false. I'll rename the contract types to RealNameAuthView, RealNameAuthModel and RealNameAuthPresenter, and the methods to submitRealName and showRealNameSubmitted.

The argument order must stay (userId, realName, idCard), matching what the view passes and what the model puts into its JSON. Every implementer and caller has to move together: VerifyPresenter, RealNameModel, RealNameAuthView, VerifyObserver's success callback and its comment, plus the GameLoginTest and HubPagesTest calls. A compiling build is the main check, along with the existing tests still passing against the new method name.